The offers promotion listener in OffersPromotionCallback2 crashes when a Firestore promotion document has no saleQty or focQty value. Such documents should be skipped so the remaining promotions still load and the screen keeps working.

Right now the listener loops over the snapshot documents and assigns document.getLong("saleQty") and document.getLong("focQty") straight into primitive longs. getLong returns a boxed Long that is null when the field is missing, so auto-unboxing throws a NullPointerException. That kills the whole callback, and no later document is processed either. I'll read both values into Long locals first. If either is null, I'll continue to the next document, then unbox the values once they're known to be non-null. Skipping feels right because a promotion without quantities can't produce a meaningful Unit. Defaulting to zero would quietly create bogus offers.

idPromotion is still unboxed directly, so it would throw the same way if missing. That probably deserves a look, though I'm only addressing the quantity fields here. A test should feed a snapshot containing one document lacking focQty and one complete document. It should check that no exception is thrown and that only the complete one produces a unit.